The chat state type in app.chat.model is still named ChatState2. That placeholder name says nothing about what the state is, and every Orbit handler in the viewmodel package has to spell it out. It should carry a meaningful name, ChatRoomState, so the MVI contract is readable and consistent everywhere it appears.

Each helper in this package is typed against Syntax<ChatState2, ChatEvent>, either as a constructor parameter, a function parameter or an extension receiver. That covers RevokeMessageHandler's invoke operator, ErrorHandlerAction, VisaTipsErrorHandler, the flow collectors, and sendMessagesAction2. The "2" suffix reads like a leftover from a migration, not a real name. Once the model class becomes ChatRoomState, every one of these references has to follow, or the module will not compile.

This is a pure rename, so I change the import and the type argument and leave the bodies alone. RevokedMessageFlow, the catch handling and the side effects stay exactly as they are. A typealias would let the old name linger, which is why I do a full rename instead. I still need to check NimMessageViewModel's container declaration and any UI code that collects state, since they probably reference the old name too. No new behaviour needs a test; a clean compile plus the existing viewmodel tests passing should confirm nothing shifted.